The data binding classes for the detail view (and the other item bindings) use short, unclear names for their imports and for the methods they call and override, such as a(), b(), c() and e(). These names do not match the public androidx data binding API, so the classes probably do not build against the real library. They also lack a way to rebind everything from scratch or to set the item by variable id. The detail binding should build against the standard API and behave like any other generated binding, with no change to what the detail view displays.

The detail binding holds an item, tracks dirty state in mDirtyFlags, and copies values from the item into the image, description, "more info" visibility and name views. Bit 0x1 marks a changed item and bit 0x2 marks the initial bind. The constructor sets 0x2 and asks for a rebind. setItem registers the item as observable, sets 0x1, notifies property 1 and asks for a rebind. The update method runs when either bit is set. The logic is sound, but it is written against unclear identifiers: imports of androidx.databinding.e, h and a.a_2, the nested type ViewDataBinding.b, calls to a(...) and e(), and overrides named a(int, int), b() and c(). None of these is the library's public surface, so the overrides probably override nothing real and the calls probably do not resolve.

The fix is to map each of these to its real API name while keeping the behaviour. The component type becomes DataBindingComponent, the observable type becomes Observable, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The view-array call becomes mapBindings, the root tagging call becomes setRootTag, and the rebind call becomes requestRebind. The change callback becomes onFieldChange, which in the real signature also takes the changed Object. The update pass becomes executeBindings, the pending check becomes hasPendingBindings, and the description adapter call becomes TextViewBindingAdapter.setText. setItem's single-argument registration becomes updateRegistration(0, ...). Slot 0 is what onFieldChange already routes to onChangeItem, so the two stay consistent. The property notification becomes notifyPropertyChanged(1).

I could keep the odd names and put a shim layer under them, but that only hides the mismatch and still leaves the required overrides unimplemented. The real ViewDataBinding probably declares invalidateAll and setVariable as abstract. The class should implement them directly. invalidateAll resets the flags to the initial-bind bit 0x2 and requests a rebind. This is enough, because executeBindings treats any bit in 0x3 the same way and refreshes every view. setVariable accepts id 1, the same id setItem notifies, casts to PlaceItem, delegates to setItem and returns true. For any other id it returns false so that callers can tell the variable is unknown.

There are a few edge cases. invalidateAll assigns instead of OR-ing, so it drops a pending 0x1. This is harmless, because 0x2 still triggers the full pass, which probably reads the current mItem anyway. A null item goes through updateRegistration; I expect that to clear the observer on slot 0 rather than fail, but I still need to check it. setVariable with id 1 and the wrong type will throw on the cast, as generated bindings usually do. The mapBindings count stays at 10, and the existing comment notes it must exceed the highest slot read, 9. The lock around copying and clearing flags in executeBindings stays as it is.

The same mismatch appears in the sibling bindings. PoiItemBindingImpl, ItemCardBindingImpl (typed on HistoricalItem) and ItemDetailBinding all need the same renames, and ItemCardBindingImpl also gains invalidateAll and setVariable. Comments that refer to b() should name executeBindings() so they stay accurate. Other layouts that still use the old names need a look before any of this compiles cleanly.

Tests should pin down the following. After construction, hasPendingBindings is true, and it becomes false after executeBindings. setVariable(1, item) returns true, stores the item and marks the binding dirty. setVariable with another id returns false and leaves the item unchanged. invalidateAll makes hasPendingBindings true again even with no item set. A property change on slot 0 is routed through onFieldChange to onChangeItem. Finally, after binding, the four views show the item's image, description, name and "more info" visibility.